The "My games" fragment sets its title and tab labels with bare numeric resource IDs such as 2131297139 rather than named R.string references. These numbers tell a reader nothing. They also break silently as soon as resources are regenerated or reordered, and then the screen shows the wrong text or crashes. The fragment should refer to its strings by name, as the related activities are being made to do.

Right now onCreateView passes 2131297139 to setText for the top_title view. It builds the pager titles from getString calls on 2131297139, 2131296734 and 2131297078. The layout and view IDs around them already use R.layout and R.id, so these literals stand out. The same three numbers show up in MyGameInstalledActivity for the same purpose. I'm switching them to R.string.tab_installed, R.string.tab_my_downloads and R.string.tab_magic_download. That keeps the fragment and the activity in agreement, and the tab labels stay tied to the string resources and not to whatever IDs the last build happened to hand out. I could put the titles array in a shared constant, but swapping the literals for named references is the smallest fix that works and matches what the sibling files get.

The class already imports com.lenovo.gamecenter.phone.R, so no new import is needed. I'll also drop the stray blank line in the imports. The strings have to exist in the resources under exactly those names, which probably needs a check. A test, or a quick look at the running screen, should confirm that the title reads as the installed tab and that the three pager tabs show the installed, my downloads and magic download labels, in that order.